The look-and-feel installer still calls the old dialog-spacing and logging entry points. Dialog spacing is now read by new code such as panel borders, dialog content and the grid layout builder. The installer has to publish the spacing that code reads. It should also log at proper levels: informational for the default look and feel, error for failed reflective color lookups.

Right now the installer registers spacing through DialogSpaces.install. Elsewhere, the grid layout builder, DialogContent.layout and the PanelBorders static initializer all read the spacing back through DialogSpaces.getCurrent. I'm switching the installer to setCurrent so it fills the same slot those readers use. Order matters, though. PanelBorders captures its frame insets once, when the class loads, so the installer has to set the spacing before any panel border is first requested. The other callers of install and setCurrent, and whatever getCurrent returns when nothing is set, still need a look. Tests should check that after installation getCurrent returns the installed instance, with dialog insets 12, 12, 11, 11.

The logger calls use a generic log method. The "Loaded default look&feel" message becomes info, which matches ThemeFactory, which logs the theme font at info. The three reflective failures (NoSuchMethodException, IllegalAccessException, InvocationTargetException) become error, and each still passes its exception. After a caught failure the method still returns the original color. I'm keeping the three catch blocks separate rather than merging them, since this is only a rename of the calls.